The chooser that shows summary files in a tristate check tree imports CheckBoxTreeNode, ComponentTreeModel, CheckState and Messages from packages that no longer match where the shared types live. Other tree dialogs in the UI import the same types from different packages again. The chooser should compile against one agreed location for each shared type, as the other views do.

The chooser imports CheckBoxTreeNode and ComponentTreeModel from ui.utils.swing.tree.node. Its sibling views import them from ...tree, ...tree.nodes or ...tree.checkbox, so the same types are reached through several packages. The tree model classes are being gathered under ui.utils.swing.tree.model, which is where ComponentTreeModel now lives, keyed by SelectableObject. The same cleanup moves CheckState to ui.utils.data.state and Messages to ui.core.resources.messages. I am changing only the import lines, not the code. The simple class names stay the same, so calls such as mapObjectNode or getRootNode on the model should still resolve. I still need to check that the methods the chooser calls exist on the consolidated ComponentTreeModel.

The other option is to leave forwarding classes in the old packages. That would keep the duplicates alive, so I am updating the importers instead. The other dialogs get the same edits. I also need to look for any remaining references to the old node packages. The test here is simply that the project compiles and the chooser's check tree still shows files and toggles their check state.